The composition local that carries the chat `DepthStyle` is called `LocalChatShapes`. The name is misleading: the local provides depth and elevation values, not shapes. It should get a name that says what it holds, and every reader should use the new name. That keeps the theming API honest and stops readers assuming it controls bubble corner shapes.

In both branches of the message bubble code, one for file bubbles and one for text bubbles, the chat theme is read with `$composer.k(ChatTheme.LocalChatShapes)` and the result is cast to `DepthStyle`. That cast shows the local holds depth values. The bubble shapes are built separately in the same code, with `y.e_2.a(18)` for files and the asymmetric `y.e_2.b(...)` for text. So "Shapes" tells the reader the wrong thing about where the corner radii come from. The app-wide local is being renamed in the same way, from `localDimensions` to `localDepthStyle`. I'll rename the chat local to `LocalChatDepth` so the two match.

This is a pure rename. The casts, the radii and the `openable` logic stay as they are. I only swap the key at both read sites. The declaration in `ChatTheme`, and wherever it is provided, has to change with it. Any other readers of the old name still need a search. No behaviour changes, so what a test has to confirm is that chat bubbles still get the same `DepthStyle` values they got before.